The Compose alignment type is referred to under the unclear name `androidx.compose.ui.e_2` across the UI components, including the row in AppActionButton. Readers cannot tell that it means vertical or horizontal alignment. It should carry the readable name `Alignment` everywhere it is used, and layout behaviour must not change.

In AppActionButton the row lambda touches `androidx.compose.ui.e_2.a` and then reads `e_2.a_2.l` as a value of the nested type `e_2.c_2`. That value is the verticalAlignment passed to the row next to a `s_2.a.G(5)` arrangement. The row works, but `e_2` says nothing about its role. In the sibling components this same class also supplies the horizontal alignment (`e_2.a_2.n`, typed `b_2`), so it is the alignment class. The type is being renamed to `androidx.compose.ui.Alignment` project-wide. Every reference has to follow, or compilation breaks.

I keep the nested members `a`, `a_2`, `c_2` and `l` as they are. Renaming them too would touch many more sites, and that can come later. This is only a rename, so the `getClass()` call and the values passed to the row stay identical. Other files need the same edit: the AppButton, AppFileItem, PoiSearcherAppCardRow, NewsSourceList, TriStateCheckbox and LocationIndications components. Where a file imports the class directly, the import line changes too, along with any comment that names it. Most other call sites probably still need a look. A test or a build check should confirm that the project compiles and that the vertical alignment of each row is unchanged.